Payment callbacks for an order are sometimes never processed. When a callback that later gets turned away by the payment-type or IP whitelist checks arrives first, it still blocks the real callback for the same order for a few seconds, so the real one is answered "OK" and ignored. Only callbacks that pass validation should count toward duplicate suppression.

Today the handler takes the per-order Redis lock (`player_pay_callback:` plus the order id) right after the early order checks. It calls `getExpire`, treats any value of -1 or above as "already held", repairs a missing TTL to 3 seconds, and otherwise `incr`s the key with a 5-second expiry. Only after that does it load the `BallPaymentManagement`, check `getPayType() != 29`, and verify the caller IP against the whitelist. So a request that fails those checks has already claimed the key. A legitimate callback arriving inside that window sees the key and returns "OK" without processing. If the provider takes that "OK" as success, the order may stay unpaid.

The fix is to take the lock only after the payment config and whitelist checks pass, just before the "订单已处理" check. The lock logic itself stays as it is. Rejected requests then never touch Redis. Two valid duplicates still race on `incr`, and only the first proceeds. A test should show that a callback from a non-whitelisted IP followed by a valid one for the same order lets the valid one through. It should also show that two valid concurrent callbacks are still collapsed to one.